ChargePackBinding holds the charge-pack card's views, but only through its constructor, so every caller has to inflate the charge_pack layout and look up each child view by hand before constructing it. The binding should offer the usual ViewBinding entry points: inflating the layout, optionally into a parent, and binding an already-inflated view. When a required view is missing, it should fail clearly and name that view's resource ID.

Right now ChargePackBinding is just a holder. It has a CardView root plus chargePack (a ChargePackLayout), image, container and title fields, and a constructor that stores them. Nothing in the class creates or resolves views, so each caller probably repeats the inflate-and-find work. I want to add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They follow the same shape I'm giving DiyPreviewBinding, DiyEditorBinding and ImageFrameBinding2, so all bindings behave alike. For that I need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imported.

inflate always inflates R.layout.charge_pack with attachToParent false. It calls parent.addView only when the caller asks to attach, then hands off to bind. A null parent with attach set to true would throw, which is the standard binding contract. bind resolves charge_pack, image, container and title in that order with ViewBindings.findChildViewById. It uses a labelled block so the first null lookup exits with id still holding the missing ID. It then throws a NullPointerException whose message is built from getResourceName. The root is cast to CardView, which assumes the layout's top element is a CardView, so that is worth checking. I'm only adding the three-argument inflate here, like ImageFrameBinding2 and unlike DiyPreviewBinding and DiyEditorBinding, which also get a one-argument form. A test should inflate the real layout and confirm that every field is non-null and the root is the CardView. It should also bind a view missing one ID and check that the message names that ID.